Every trace guard and entry/exit call on TCMLogger.traceLogger casts the field to RASLogger or RASTraceLogger. Those casts and their imports are noise, and they tie callers to the com.ibm.ras classes. Trace calls should read cleanly with no casts, and tracing should behave exactly as before.

Right now UserCustomizer.setObject checks ((RASLogger) TCMLogger.traceLogger).isLogging. It then calls entry(256L, this, methodName, debugParms) and later exit(256L, this, methodName) through a cast to RASTraceLogger. Migrate, XMLUtil, Filter and WorkstationResource follow the same pattern. The casts suggest the declared type of TCMLogger.traceLogger is broader than what callers need. If that field's type exposes isLogging, entry, exit and trace directly, which is probably true given the sibling files, the casts do nothing. I still need to confirm that before dropping them.

I'll remove the casts and the two com.ibm.ras imports, and keep the levels (256L for entry/exit, 8192L for trace) and arguments as they are, so behaviour doesn't change. I'm not adding a wrapper helper or changing the guard style, because each call site should stay a simple, recognisable pattern. Every other file that casts traceLogger needs the same edit, or its now-unused imports may warn. There is no logic to test beyond compilation. A quick check that entry and exit records still appear with tracing on would confirm nothing regressed.